Today a book's chapter catalog can be read from its per-book catalog store, but the cache offers no way to write it there. Callers can't keep a fetched catalog for offline or faster loading. The read also hands back an untyped list, so callers must cast each item. We want catalogs to be storable and readable under the book's id, with chapters typed.

Right now getCatalog casts delegate to BookCache and opens the store with BookCache.openCatalogStore(bookId). It decodes the string under bookId.toString() and returns null when nothing is there. Otherwise it parses the string with SimpleBookCatalogModelJsonAdapter built on cache.serializer() and returns the chapters. The return type is List<*>, which throws away the element type, although the adapter yields SimpleChapterModel chapters. Nothing in this class writes to that store, so the read probably never finds anything unless some other code fills it.

I'll narrow getCatalog's return type to List<SimpleChapterModel>. I'll add a writer that mirrors the read exactly: same store, same key, same adapter, then encode the adapter's toJson of the catalog. I could reuse the generic putString path the class uses for other keys. I won't, because getCatalog reads only from the per-book catalog store, so writes have to land there. Callers that cast the old List<*> will need a look. A test should check that a saved catalog comes back with the same chapters for that id, and that a different book id still gets null.